The serialization method in DatSerializer uses confusing local names. The field list is called pkg_list and its size list_len. Each entry is pkg_string, and its split parts are pkg_key. The type string is misspelled vauleType, and the int64 case stores its value in a variable named value32. None of this has anything to do with packages, and value32 suggests the wrong width for a 64-bit field. Please rename these locals so they describe what they hold. Behaviour, log messages and output bytes must stay exactly the same. This is a readability cleanup that makes the type-dispatch and fallback logic easier to review.

The method takes datFileItem.fields, a list of "key:type" strings, and checks that there are not more fields than contentValues. It sizes a bitfield byte array from the field count, then walks each field, splits it on ":" and switches on the type. Each type writes its bytes to a ByteArrayOutputStream. If the conversion throws, it logs an error. It then either advances bitfieldStartIndex for "bit" or writes a zero block whose width follows the type. The logic is fine. The problem is the names. pkg_list, list_len, pkg_string and pkg_key suggest package data that the method never handles. vauleType is a typo. In the int64 branch the long is held in value32, which invites a reviewer to suspect a truncation that isn't there.

I'm keeping this a pure rename and not restructuring anything. I considered pulling the zero-width fallback into a helper that maps type to byte count, since the nested ternary duplicates knowledge already in the switch. That would change structure in a cleanup that should be trivially verifiable, so I'll leave it for later. The names become fieldList, fieldCount, field, fieldParts and valueType, and the int64 local becomes value_int64 to match the existing value_int and value_short naming in the neighbouring cases. That style isn't camelCase, but staying consistent within the switch matters more here than a full style pass. valuesLen keeps its name.

The edge cases are about not changing semantics by accident. The guard is still fieldCount > valuesLen, and the Chinese error message keeps the same text with the renamed variable. The bitfield array size is still (fieldCount - 1) / 8 + 1. valueType is declared inside the if (field.contains(":")) block, so I need to be sure every use sits within that scope, including the string comparisons in the catch block's fallback. Those comparisons use "bit".equals(valueType) and the byte/int/int64 checks. Key stays declared outside the loop as before. All of this is local to one method, so nothing outside needs touching, though a quick search for the old names would confirm nothing else refers to them.

For tests, the output should be byte-for-byte identical. A test would serialize an item whose fields cover bit, byte, int, int64 and short with valid contentValues and compare the result against known bytes. A second case gives one field a value of the wrong type. That checks the fallback still writes a zero block of the right width, or advances the bit index, so the later fields stay aligned.